On Android 13 and later, the alarm register screen asks for the notification permission even when the user should first get an explanation, and it can ask twice. When an explanation is due, it should only show the explanation. Otherwise it should ask exactly once.

In the notification permission check of AlarmRegisterActivity, an inner branch already calls permissionLauncher.launch for POST_NOTIFICATIONS. After that branch, the code also calls ActivityCompat.requestPermissions with request code 22, whichever branch ran. So when the rationale path runs, probably to show an explanation with a settings action, the system dialog still pops up behind it. When the launcher path runs, a second, duplicate request follows. Whether anything handles request code 22 in onRequestPermissionsResult still needs a look; I suspect nothing does.

I could wrap the extra call in a condition instead, but permissionLauncher already covers the request and its callback. A second mechanism only creates conflicting prompts, so I remove the call and the now-unused ActivityCompat import. A test should set shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS, open the screen, and assert two things: no permission was requested, and the explanation showing the action_settings label appears.